When a request in the raised commodity orders screen throws instead of returning a response (for example on a network failure), nothing is posted to the LiveData. The fragment is never told, so loading or cancel feedback just hangs. Thrown failures for both the orders list and the cancel action should reach observers as errors, so the UI can react. The raised input orders screen has the same gap.

Today RaisedCommodityViewModel has an empty coroutineExceptionHandler, and both cancelOrder and the list fetch launch with it. A returned Retrofit response, 2xx or not, is posted as APIResult.Success and the fragment checks isSuccessful. A thrown exception is swallowed and posts nothing, which is why the comment says so. I'll have the shared handler post APIResult.Error to `response`, wrapping the throwable in an IOException, which probably matches what APIResult.Error takes. Reusing that one handler for cancelOrder would send cancel failures to the list's LiveData, though. So I'm giving cancelOrder its own inline handler that posts to cancelCommodityOrderResponse.

I'm doing the same split in RaisedInputOrdersViewModel. Its handler posts to myRaisedOrdersResponse, cancelInputOrder gets its own handler for cancelOrderResponse, and its KDoc gets updated. The comment about thrown exceptions here needs updating too. A test should force each service call to throw and check that an Error appears only on the matching LiveData. It should also confirm that non-2xx responses still arrive as Success.